The quotes preference screen does not match the preference details model it edits. Changing the reminder time or turning quote reminders on or off refers to fields the model no longer uses. Both controls should update the model's current fields, so the screen builds and the user's choices are saved.

Right now onQuoteTimeChanged copies prefsDetails with quoteTime, and onRedimeQuoteChanged sets redimeEnabled. These names are out of step with the preference details type. Its fields for the preferred remind time and for whether the user wants quote pushes are probably now quotePreferredRemindTime and wantToReceiveQuotePush. Other view models are getting similar renames to match their state and model classes, so the cause is most likely the same model-side renaming and not any change in behaviour. I could add aliases or adapters on the model, but that would keep two names for one concept. Renaming the named arguments in copy is the smallest fix.

The public method names, including the odd spelling in onRedimeQuoteChanged, stay as they are because callers in the UI use them. The setState and let structure also stays the same, and I leave onSave alone. A test should check that each handler changes only its own field in prefsDetails and that onSave then passes those values on.